Logging goes through an in-house logger wrapper, and each class opens a log entry differently: newLogEntry, newLogApi, newEntry, logEntry, newApi, atLevel. Failure paths also carry no explicit severity. We want these classes on Google's Flogger, with one consistent way to start an entry and failures recorded clearly as warnings. That makes the logs easier to read and the code easier to maintain.

Today ImmersiveHeaderPresenter holds a static Logger2 made through forClassName with the MusicImmersiveHeaderPresenter class path. When thumbnailCropper.crop raises ResultException in the smart-crop thumbnail path, it passes logger.newLogEntry(), tagged with LogTags.TAG, into SharedHelpers.logDebugWithCause. Sibling classes do the same job through differently named entry methods, and none of those calls states a level. I am moving the field to Flogger's GoogleLogger.forInjectedClassName, which takes the same class-path string, so the reported class name stays the same. The entry point becomes atWarning(), since an invalid thumbnail URI is a recoverable failure. I keep the chained .with(LogTags.TAG, ...) and the SharedHelpers call exactly as they are.

The same swap is needed in each class that uses Logger2, and it still needs a look whether SharedHelpers accepts the GoogleLogger API type and whether the tag calls resolve on it. A test should check that an invalid URI logs the tagged "Invalid thumbnail URI" message, with the exception as cause, at warning level.